Across the codebase, Glide is imported under the alias `ImageLoader2`. The name hides which library is in use and makes the image-loading code harder to read and search. Every call site should refer to Glide by its real name, with no change in behaviour.

Right now `FakeWebThemeDetailFragment.initData` and many other classes import `com.bumptech.glide.Glide as ImageLoader2`. They call `ImageLoader2.with(...)`, which is just Glide's `with`. The alias says nothing useful, and it is unclear why it was introduced. Someone grepping for `Glide.with` calls misses these call sites, and a reader has to check the import to learn what `ImageLoader2` is. One option is a thin wrapper class under that name, but that adds indirection for no gain. Dropping the alias and writing `Glide` directly is the smallest honest fix.

The alias has to go in every file that uses it. That includes the activities, fragments, adapters, notifications and `MainTabView`, plus further files I still need to check. Any file that keeps an `ImageLoader2` reference after its import changes will fail to compile. The request chains (`override`, `diskCacheStrategy`, `into`, `submit().get()`) stay exactly as they are. Before the rename I should make sure no file already imports something else named `Glide`, which would clash. A successful build plus a search showing no remaining `ImageLoader2` references is enough verification.